When a push message asks to bring the app to the foreground, the dispatcher gets the activity to open from a config method, `initLibraries()`, whose name says nothing about an activity class. The action handler reads the same thing through `getLaunchActivity()`. Both paths should read one consistently named accessor for the app's activity, so push handling and ad actions open the same screen.

In PushDispatcher, when the tag object's boolean flag is true and the app config exists, the code checks `AppCore.getAppConfig().initLibraries()` for null. It then passes that value as the target class of an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The name `initLibraries` suggests a side-effecting init call, not a getter, and it is called twice. That is confusing to read. If the method does more than return a class, it may also do unwanted work. ActionHandler gets the same activity through `getLaunchActivity()`, so the config exposes one concept under two names.

I am switching both call sites to the config's `getActivityClass()`. That needs a check of the config type to confirm it exists and returns the launch activity class. The old accessors still need a look for any other callers. The null guards stay as they are, so a missing config or activity class still skips the launch. A test should pin down two things: a push with the flag set starts the configured activity with FLAG_ACTIVITY_NEW_TASK, and a null activity class starts nothing.